The start screen applies loaded app data settings by casting the current context to the main activity and reaching into its app data state. This couples the screen to that one activity and makes it awkward to host in tests or other containers. The screen should instead get the app data state from the composition it runs in.

Right now MainActivity's onCreate calls setContent with d4.i_2, passing appDataState explicitly. Further down, though, the start screen in j_2 takes LocalContext.current, casts it to MainActivity, and hands activity.appDataState to ApplyAppDataSettings. So the state crosses the tree through the Android context rather than through Compose. I want a composition local, LocalAppDataState, that MainActivity provides around the shell with CompositionLocalProvider, and the screen reads it via .current. Threading the state through MainNavHost and every route as a parameter would touch far more signatures. The local is the lighter seam.

The cast to MainActivity in that screen remains for now because koinViewModel still needs the activity. Only the app data state moves. The state read must happen in composition, captured into a val before LaunchedEffect, not inside the coroutine. Anything that composes MainNavHost without the activity's setContent must also provide the local. NavigationTest's host does so alongside LocalContext. A test should confirm that settings applied after loading land on the provided appDataState instance.